The lesson order model and some shared classes have been reworked so that their accessors follow the server's field names. The order item view still calls the old accessors for the learner's profile, lesson title, times, video/courseware flags, course type, report, homework, picture book and record visibility, so it no longer builds. The view needs to bind to the reworked model and keep showing the same things: header, badges, report entry, homework controls, voice notification, share sheet and the record show/hide toggle. Without this the order list, which both learner and servicer apps use, is broken.

The order item view reads nearly everything from `LessonOrder`: lesson name, member avatar and nickname, create time, audio, video-record and courseware flags, course type and course id, report URL and report state, homework ids, route and book, the record-open flag, and the homework-checked state with its setter. The model now exposes these under new names, such as `getUserInfo`, `getSectionTitle`, `getStartTime`, `getLessonKind`, `getEvalReport` and `isEvalFinished`, `getTaskRoute`, `getProductId`, `getPicBookId`, `getPicBookInfo`, `isTaskFinished`/`markTaskFinished`, `isOpenRecord`/`setOpenRecord`. Every old call site here fails to compile, and the other screens that use the order, like the rating screen, are being moved over at the same time.

I'll switch each call to its counterpart and leave the branching alone. The conditions keep their shape: learner-only report entry unless `isServicerApp`, homework hidden when the product or picture-book id is `<= 0` and the route is empty, the route winning over the book when the context is an `Activity`, the class-type check over `kOrdinaryClass`, `kJointClass` and `kOfficialClass`, and the record toggle requesting the opposite of the current flag. A wrapper inside the view that keeps the old names would be the other option. I'm not doing that, because it would add a second vocabulary that the next reader has to map back. The model also isn't mine to keep stable here.

Some mappings are not pure renames and need a closer look. The displayed name moves from a nickname to `getRemarkName`, and the learner's name in the voice notification comes from `getUserInfo().getName()`. The time row and notifications now format `getStartTime` where they used a create time. The yellow badge test becomes `getCurriculumDuration() != 0`, while the comment above it still talks about a non-zero course id. I should check that the field really means what the badge needs, or fix the comment. The share image now takes `getOrigAvatar` for the full picture and `getAvatar` for the thumbnail. The share URL takes `getUserId()` from the HTTP client in place of `getCustomerStore()`, which probably matches the same change elsewhere in the project.

The picture-book branches change too. They used to gate on `homeworkBook.getId() > 0` and then pass `getBookId()`. Now both the gate and the argument use `getBookId()`, so the id that is checked is the id that is opened. Checking homework opens by `getProductId()`. Doing homework opens by `getPicBookId()`. A null book still opens nothing, because the null check stays in front.

Edge cases I want to keep. `getUserInfo()` is dereferenced without a null check, as the member was before, so an order without user info would still crash. That hasn't changed, but it's worth confirming the parser always fills it. An empty `getEvalReport()` still hides the report container and clears its listener. A free talk is still detected by an empty curriculum title. The homework checkbox confirm path calls `markTaskFinished` and then sets clickable from `isTaskFinished()`, the same as before.

Tests should check that a parsed order fills the fields this view reads: the remark name, start time, lesson kind, eval report and its finished flag, task route, product and picture-book ids, the book's `getBookId`, and the open-record flag. They should also cover badge choice for class types versus a non-zero curriculum duration, the report entry for learner versus servicer, the homework visibility rules, and the share sheet label flipping only after `setOpenRecord` succeeds.